When the AdMob rewarded video fails to load, for example because the device was offline at startup, nothing ever loads it again. Every later check from the game reports that no video is available for the rest of the session. Once a load has failed, the next check from the game should start a new load, so rewarded videos come back after connectivity returns. Tearing down the helper should also release the rewarded video, so it stops holding onto the activity.

Right now `onRewardedVideoAdFailedToLoad` only logs. The no-ad branch of the check sends "TipVideoReklame nijeadmobb", logs "NEMA VIDEO REKLAME" and returns false. So a failed load leaves `mAd` with nothing loaded and nothing pending, and no path asks for another load. I'll keep a boolean that the failure callback sets. The no-ad branch checks it, clears it, and calls `loadRewardedAdMObVideoAd()`. That check still answers "nema" this time, but the following one can answer "ima". I'm tying the retry to the game's own check instead of retrying straight from the failure callback. A retry inside the callback could keep failing in a tight loop while offline. Tying it to the check also means a load that is still pending is never started a second time. `onDestroy` currently just nulls `activityInstance`. I'll call `mAd.destroy(activityInstance)` first, guarded against a null `mAd`, so the listener and activity are released.

The test should start the activity with no active network so the first load fails, then restore connectivity. The first check should send "nijeadmobb" and "nema". After idling, the next check should report "admob" and "ima", and playback should then proceed as before.